The sticker callbacks for reactions, emoji, names, weather and music tracks are still tied to PreviewToolController. The preview tool role has moved to a different class. These listeners should work with that host so that sticker selection keeps flowing through the current preview tool. They should no longer depend on the old controller.

InspirationReactionStickerListener currently holds a PreviewToolController as its target and takes one in its constructor. When a reaction is chosen, it sets reactionPending on the target to true. It then calls the static PreviewToolController.setStickerType with the target, assigning InspirationStickerType.REACTION to target.stickerType inline. The other sticker callbacks are moving their host type, and their static calls, to PreviewToolFallback in the same way. This listener has to follow so that one host type is passed around.

The simplest approach is to retype the field and constructor parameter and point the static call at PreviewToolFallback.setStickerType. I would not add an adapter that wraps the old controller, because then two hosts would exist. I still need to confirm that PreviewToolFallback exposes public reactionPending and stickerType fields and a static setStickerType with the same parameters and meaning. The construction sites of this listener also need to pass the new type. A test should check that selecting a reaction sets reactionPending and leaves the host's sticker type as REACTION.